NameFieldStyle types its two text-size fields and matching constructor parameters as E0.B_2, an unclear name that does not say what the value is. They should use Compose's TextStyle type. Then the class reads clearly and matches the other form dimension classes being moved to TextStyle.

Today NameFieldStyle stores nameTextFieldSize and errorSize as E0.B_2. The constructor takes both as E0.B_2, alongside isEnabled, the text-field height and the four padding floats. DEFAULT passes TextStyles.headlineLarge and TextStyles.labelMedium into those slots, so the values are probably text styles already. Only the name of the declared type hides that. The FormScreenDimen classes and the button and amount-input composables are moving to androidx.compose.ui.text.TextStyle, and NameFieldStyle should use the same type so values can flow between them without casts.

I write out the fully qualified androidx.compose.ui.text.TextStyle on the fields and constructor parameters instead of adding an import, which keeps the edit small. The field order, DEFAULT's arguments and COMPACT's declaration stay as they are. Callers that build NameFieldStyle or read its size fields probably need a look to confirm they now pass and expect TextStyle. A test should check that DEFAULT still holds headlineLarge and labelMedium as its two styles.